Calling a friend a second time from their card puts more than one member into the new meeting. Each call started from a friend's card should contain that friend alone, just like the first call, so repeated calls do not drag in stale contacts.

The call handlers in FriendData (the no-recording and recording choices) and in FriendDataAll (the special-line button) build a LocalContact for the friend and put it into the shared static Constants.marrSortList. Nothing resets that list first, so whatever an earlier call or another screen left there probably goes out again with the next meeting's members. The fix is to clear the list in each of these handlers and refill it before adding the friend. I would also restore the two leading empty LocalContact entries, because the code that builds the meeting probably treats the first two slots as placeholders; that still needs a look before I rely on it. Clearing at the point of use is simpler than tracking every place that writes to the shared list.

The existing friends test already checks that the first call is a recorded meeting whose members include the friend and number exactly one. I will extend it with a second call from the same card. It clicks tv_special_line, picks tv_no_recording in the popup, and waits until the backend holds more than calls + 1 meetings. It then asserts that the started activity is MeetingOperaActivity and that the latest meeting again has exactly one member, before the card goes on to the clear and exit steps.